The patients tab in the doctor app misbehaves when the doctor's info has not loaded yet or the state changes. Tapping for the QR code, or the button in the certification dialog, can crash because the user info may still be null. When the certification state changes, the old child screen (for example the "go authenticate" page) can stay attached beside the new one. If the QR-code request fails, the QR code can never be requested again. All three should be fixed so the tab stays usable.

`preLoadQrcode` and the dialog's click handler both call `info.getState()` with no null check. `info` is probably filled in asynchronously, so an early tap crashes with a NullPointerException. I'll guard each state comparison with `info != null`. With a null `info`, `preLoadQrcode` falls through to its non-authenticated branch, and the dialog click takes the fallback path that only closes the dialog. That matches what the comment says happens for any other state, so I'm not adding a separate null branch.

In the branch that swaps `patientFragment`, a new instance is assigned when the type no longer fits the state, but the previous instance is never detached from the child fragment manager. The old fragment can therefore linger, overlapping or keeping its views. I'll capture the old reference before the swap. After the swap, if the reference changed and the old fragment `isAdded()`, I'll remove it through `getChildFragmentManager()`. I'm using `commitAllowingStateLoss`, because this can run after network callbacks when state may already be saved, and losing the removal is harmless since the state logic recreates the right fragment. The `isAdded()` check avoids removing a fragment that was created but never attached. If the old reference could be null at that point, `isAdded()` would throw, so I still need to confirm it is always set before this branch runs.

In `preLoadQrcode`, `show_qrcode` is set to true before `loadQrCode` makes the request. The `onEnd` early return for a null result or null JSON never resets it, so later taps skip loading forever. I'll clear the flag there and update the comment to match.

Tests should cover:
- a tap with null `info` does not crash;
- switching state leaves only one child fragment attached;
- after a failed QR response, another tap issues a new request.